The checked-change handler no longer compiles against the current APIs it calls. The prefecture branch still looks up a prefecture through the address-master DAO by an old lookup name and sorts the selected prefecture list by a field called `order`. The mylist branches call the old listener callback name. The comparison-view branch still calls the history-tab handler as a static helper that takes the view and a view-specific listener type. The handler should build again and keep its current behaviour: prefecture selection, ordering, mylist toggling and history-tab switching should all work as they do today.

Right now this handler switches on a kind index. For prefectures, a checked row appends a `MatchingConditionPrefecture`. Its display sequence is read from `jushoMasterDao.findPrefecture(prefectureCode).shikugunKukuri1DispSeq`, and after the append the list is re-sorted by `order`. An unchecked row removes every entry with that code, re-sorts, and then posts `cityListEvent` with whether anything is still selected. The rent and buy mylist branches clear `pendingFlag` and feed the listener's `onCheckedChange` result into `view.setChecked`. Branch 3 hands off to `MsPropertyDetailComparisonView.onHistoryTabSelected(binding, item as Listener, isChecked)`. Sibling code in this batch is moving to new DAO and repository method names at the same time, such as `findKukuri3ListByCode` and `searchByKukuri3Name`. So the collaborators' names have probably moved on and this call site has to follow them.

I'll switch the DAO lookup to `findByKukuri1Cd`, which still returns something exposing `shikugunKukuri1DispSeq`. The third constructor argument stays null. Both sorts will key on `prefectureSeqCode`. That field should be the same value the constructor receives from the display sequence, so the list keeps its order. Someone still needs to confirm that the second constructor parameter really is the field now named `prefectureSeqCode`. If it isn't, the sort order changes without any error. The two sorts have to use the same key. Otherwise the add and remove paths would order the list differently, and the city fragment, which indexes `prefectureList` by `prefectureIndex`, would pick the wrong prefecture.

For the mylist branches, only the callback name changes to `onPropertyChecked`. The pending-flag guard stays exactly as it is, so the re-entrant call from `setChecked` still finds the flag off. For the comparison branch, I'll call `onHistoryTabSelected` as an instance method on the cast binding and pass `item` as a nullable `ComparisonSectionListener`. Casting to a nullable type also lets a null item through where the old cast would have thrown. I need to check that the instance method handles a null listener. I could instead keep a static wrapper on the view, but that just preserves an old entry point for one caller, and the listener interface now lives at the detail-screen level.

Tests should pin down a few things. Checking prefectures out of order leaves `prefectureList` sorted by `prefectureSeqCode`. Unchecking removes every duplicate and posts false once the list is empty. A mylist check calls `onPropertyChecked` exactly once, even though `setChecked` fires the callback again. Toggling the history tab reaches the view with the right `isChecked` value.